Each screen presenter extends its own copy of BasePresenter, drawn from one of several packages. Each copy names its hooks differently: subscribeToIntents, buildActions, eventStream, createView, createViewModel, handleEvent and so on. The same goes for Binding and PresenterContext. Move ProfileEditPresenter onto the shared presenter base, with the common hook names, so every screen follows one contract. Then the base can drive all presenters the same way, and a new screen does not need its own variant.

Today ProfileEditPresenter extends app.base.BasePresenter. It overrides subscribeToIntents to build its ProfileEditAction stream from the binding's controls, and createView to return a fresh ProfileEditBinding. Binding comes from app.ui.binding. The other presenters I'm moving use the same scheme: they extend presenter.Presenter, take Binding from the binding package, and name their hooks createIntents, createModel and onAction. I keep this file's bodies as they are and only rename the overrides. Intent building still goes through Intents.IntentBuilder with BiFunctionCombiner.INSTANCE. createModel still builds a new ProfileEditBinding on every call, and the comment saying so still holds. I'm keeping the @Override annotations, so any name that doesn't match the shared base fails to compile instead of quietly becoming a dead method.

Several things still need checking. ProfileEditBinding must extend binding.Binding, not the old app.ui.binding type, or the return type won't match. PresenterContext in this file should probably resolve to the same type the new base's constructor takes. The event-handling override further down the file probably needs renaming to onAction as well. Other presenters and callers of the old base probably need the same move. A test should show that the shared base calls createModel and then createIntents on this presenter, and that a tap on navigationButton still emits an EXIT action.